Several fragments spell out fully qualified class names inline, such as retrofit2.Call, com.google.gson.JsonObject, com.bumptech.glide.Glide, the androidx fragment classes and the com.alert.dialog builder types, even where an import would do. The product detail screen is one of the worst cases. This makes the network callbacks and fragment transactions long and hard to read, and the style differs from file to file. I want these references to use short names backed by ordinary imports across the affected fragments. Behaviour must stay exactly the same. This is readability and consistency work only.

In the product detail fragment, the method that loads a product builds a Call typed on com.google.gson.JsonObject and hands it an ApiCallback with the same fully qualified type argument. It repeats that type in onError, in onSuccess and in the local jsonResponse variable. The image binding writes out com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The branch for products with an addon group creates the AddonFragment through androidx.fragment.app.Fragment, FragmentTransaction and a cast to FragmentActivity, all spelled out in full. None of this is needed. The lines are just long, and they hide what the code does.

My approach is to add the imports and shorten the references. That means the three androidx fragment classes, Glide and RequestOptions, JsonObject, and retrofit2 Call and Callback. Response is already imported. I also considered leaving the qualified names and only rewrapping lines, but that keeps the noise. The other fragments already import some of these types, for example JsonObject and the androidx fragment classes. Short names therefore match what the project mostly does already. I'll do the same in the search list, account and products fragments so the Retrofit callbacks read alike everywhere.

The risk in a refactor like this is a name clash. Before importing androidx.fragment.app.Fragment here, I need to check the file imports no other Fragment, and that BaseFragment's package doesn't bring in a conflicting simple name. In the account fragment, importing com.alert.dialog.Dialog needs the same check, because an android.app.Dialog import or use anywhere in that file would make the short name ambiguous. The same goes for Call, which is a generic enough name to collide. In the detail fragment the request goes through ApiCallback, so the Callback import may end up unused there. I should check whether another part of the file uses retrofit2.Callback. If nothing does, I'll drop that import rather than leave a warning behind.

Nothing about behaviour changes. The same service methods get the same arguments: bearer token, product id and device id. showProgress is still toggled in every path. The loading view is still hidden on success. The Glide placeholder is still bg_logo_blur. The bundle passed to AddonFragment still carries the product under the "product" key. The comments about the JSON round-trip through AppHelper, and about paging offsets in the search fragment, stay as they are.

Testing is mostly the compiler. Every touched fragment has to build with no ambiguous-reference errors. Beyond that, I'd run a quick smoke pass: open a product detail, confirm the image and data load, and tap an item with an addon group to check that AddonFragment still opens. I'd also run a search, page through products in a category, and cancel an order from the account screen to check the dialog buttons. Any existing unit tests around these fragments should pass unchanged.